The central hole position is hardcoded as 450, 270 in two places: the particle effect in StartScreen and the suck-in animation in Mario.setAction. Bullets, meanwhile, spawn at WorldController.Level[0]. If Level[0] changes, the hole effect, the bullet origin and the animation target can drift apart. I want all three to follow Level[0] so there is one source of truth.

While in these files, the scattered float casts, the string-building in the score drawing and the redundant parentheses in the bullet-angle math should be simplified without changing behaviour.

In StartScreen the first ParticleEffect is placed at the literal 450.0f, 270.0f. A comment next to effect2 says that Level[0] matches that position. The volley code already calls item.init with WorldController.Level[0].x and .y. Over in Mario, setAction moves the image to a literal 450, 270 over two seconds. So the hole's coordinates live in three places, and only one of them reads the shared Level array. The comment exists only to keep the copies in sync by hand.

The fix is to read Level[0] in both StartScreen's effect.setPosition and Mario's Actions.moveTo. Then the comment about Level[0] matching can go, and the Javadoc on setAction should name Level[0] instead of the numbers. I prefer this over adding a new named constant, because Level[0] already exists and bullets already use it. A second constant would just bring back the duplication.

One caveat: Level must already be populated when the StartScreen constructor runs. The bullet code and effect2 depend on it anyway, but I'll confirm the initialization order before relying on it. Also, setOrigin(32, 32) only sets the pivot. moveTo still places the image's lower-left corner, so the visual landing spot is unchanged from the old literal behaviour.

The rest is tidying with identical semantics. scorerender can concatenate the score and topscore straight into the draw call instead of shuffling them through String and CharSequence locals. (float) 1.8 and (float) 2.0 become 1.8f and 2.0f. i * 360 / (3) loses its parentheses, which keeps the integer-division result the same.

A test should check that the effect position and the moveTo target equal Level[0]. It should also check that the score strings and bullet angles are unchanged.